After an Alipay payment, when confirmation with the server fails, the screen freezes. It waits half a second before retrying and two seconds before opening the selected form, and the app is unresponsive for that whole time. The wait should happen without blocking the UI. The toast and the retry or open behaviour should stay the same.

In the confirm-failure branch of CeSuanItem, the code shows a toast and then calls Thread.sleep. It increments retryCount and sleeps 500 ms before calling onPayConfirm(outTradeNo) again. Once retries stop, it sleeps 2000 ms before openSelectedForm(). This code runs on the main thread, so the sleep stalls the looper. The toast probably can't even render until the sleep ends, and a long enough stall risks an ANR. I'll post those same calls as delayed Runnables through alipayHandler, which already exists, with the same 500 and 2000 ms delays. No new thread or timer is needed, and the callbacks still run on the main thread.

The test has to pin the timing down. I'll set retryCount to 3 and trigger onPostFailed with cmdConfirm. Right after that, the activity must not be finishing. After the looper clock advances 2 seconds, it must be finishing. The existing await helper only idles the looper, so it would never fire delayed posts. It needs to advance the clock by about 20 ms on each pass so the existing retry flows still complete.